The test methods in the view-template test class carry doc comments that say only "Job 9.", "Job 10." and "Job 11.". These labels tell a reader nothing, and the descriptive test names already say what each test covers. The comments should go so the tests read cleanly.

Three tests in ViewTempltTest each have a one-line KDoc, "Job 9.", "Job 10." or "Job 11.", just above their annotations. The method names already describe the behaviour under test: listsPhotosetAndClosesOnErrors, photoTapEditsOrDownloads and backTapReturnsStickerOrFails. The job numbers probably point at some outside task list that nothing in the test makes clear, so they add noise without meaning. I could rewrite them as real descriptions, but that would only repeat the names, so I'm deleting them.

Only the comments go. The @Test and @GraphicsMode annotations, the bodies and the url helper stay exactly as they are, so test behaviour can't change. I'll check other files too for any leftover "Job N" comments and make sure no tooling or docs depend on those labels. No new test is needed. The existing suite just has to compile and run as it does now.